The lexer's recognition of plain numbers depends on how a word happens to end. Words that look like simple numbers should always come back as numeric tokens, special words never should, and this should hold whether the word ends at a delimiter, at end of input or any other way.

Right now the promotion of a WordToken to a NumericToken happens in two separate places inside the read loop. One is when getNextChar returns 0 (EOF), and there the check excludes SpecialWordToken. The other is when a wordDelimChars character is pushed back, and there it does not exclude SpecialWordToken. So a special word whose text matches SIMPLE_NUMBER is promoted at a delimiter but not at EOF. Any other way out of the loop for a word probably skips the check altogether; I still need to look through the remaining branches to be sure.

I'll take the check out of the loop and do it once, after the try block and before setValue is called with buffer.toString(). It will use the full condition: a WordToken, not a SpecialWordToken, and a buffer that matches SIMPLE_NUMBER. That way every way out of the loop is treated the same. The IOException handler rethrows, so the check is never reached with a half-read token. Tests should check that a number gets a NumericToken both at end of input and before a delimiter, and that a special word with number-like text never does.